The tutorial hand's "already shown" flag is still declared against the old boolean preference type, which the storage layer no longer hands back. The flag should move to the current preference API without losing values already saved on users' devices.

Right now `tutorialHandShown` is declared as a `BooleanPreference` from the old `preferences` package. It is initialised from `appInfoRepository.storage.booleanPreference("tutorial_hand_was_shown", true)`. As the app moves to the newer preferences module, that call probably returns a generic `PreferenceEntry<Boolean>` from `prefs`. The declared type and the old import then stop matching. I could drop the type and let Kotlin infer it. But this is a public property that other code reads, so I'd rather state `PreferenceEntry<Boolean>` outright and swap the import.

The key "tutorial_hand_was_shown" and the default `true` must stay exactly as they are. The KDoc warns that renaming the key drops values saved on devices. The default decides what a fresh install sees. Code that reads or writes this flag, such as the tutorial hand helper feeding the menu's play hint, still needs a check that whatever it calls exists on the new entry type. A test should confirm three things: the entry reads the same key, an unset value comes back `true`, and a stored `false` is still read as `false`.